The presentation manager checks for a component's redirect request by comparing `portalContext.getResponseStatus()` against the bare number 307 in several places: request handling, component processing, and page rendering. A reader has to know or look up that 307 means "temporary redirect". The magic number also invites typos or drift between the checks. I'd like every one of these checks to express the temporary-redirect status by name, so the intent is obvious and consistent across the class. Redirect behaviour must stay exactly as it is today.

Throughout this class, the signal that a component wants the portal to redirect is a response status of 307 on the portal context. There are six such checks. Some perform the redirect using `getResponsePhrase()` (defaulting to an empty string when it is null). One returns early right after `component.processRequest`. One returns an empty string when component data is null. Each of them compares against the literal integer 307. The logic is fine, but the number carries its meaning only through nearby comments like "Do a redirect to let them redirect to a flash generator".

The servlet API already names this value: `HttpServletResponse.SC_TEMPORARY_REDIRECT`. The class already uses `HttpServletResponse`, since one of the redirect branches calls `portalContext.getHttpServletResponse()`, so the type is probably imported and no new dependency is needed. Using the standard constant beats adding a private static field here. A private field would just restate a value the platform already defines, and readers familiar with servlets recognise the standard name immediately. I also considered a helper like `isRedirectRequested(portalContext)`, which would remove some duplication. But it would change the shape of six call sites for little gain, so I'll keep the conditions as direct comparisons.

The constant is a compile-time `int` equal to 307, so each comparison behaves the same as before. There are no boundary concerns, because these are equality checks and none of them use ranges. Code that sets the status on the portal context probably still writes 307 or its own constant. Those setters need a look in other classes for consistency, but they don't have to change for this to work. I must be sure to replace every occurrence in this file so the class doesn't end up mixing literal and named forms.

Since behaviour is unchanged, existing tests should pass as they are. A focused test should set the portal context's response status to 307 and assert that request processing stops: no further component processing happens, and the render path returns an empty string when the component data is null. The test should also confirm that a non-307 status such as 200 leaves normal processing in place.